SmsViewModel starts every network call with a chain like showLoading("…").request { … }, which reads as if the request belonged to the loading indicator. The shared request helper's calling convention is being reworked so that the request is the entry point and the loading indicator is handed to it, and this class has to follow. The SMS send, login, change-mobile, reset-cellphone and cancel-account flows must keep the same loading messages, service calls, toasts and results as before.

Every network action in SmsViewModel has the same shape. It calls showLoading with a Chinese progress message, then calls request on whatever that returns, with a suspend block that calls httpService, dismisses the loading and shows a toast in either order, and posts a result. The functions that return Job hand back what that chain returns. Leading with showLoading hides the real operation: a reader sees a loading call first and the request second. The request helper is probably moving to take the loading value as an argument. I'm assuming that from the new call form; I haven't checked the helper's signature yet.

The change in this class is mechanical. Each chain becomes request(showLoading(message)) { … }, and the block body stays as it is. The return types stay Job, and the IS_DEV shortcut in sendSmsCode still posts true without calling request. The one spot that needs care is the cancel-account flow. It runs inside an apply on a dialog, where the receiver is the dialog, and the existing comment says the loading has to belong to this ViewModel. In the old chain only showLoading needed qualifying, because request was called on its result. Now request is a bare call, so it could resolve against the dialog or fail to resolve at all. I'll qualify both request and showLoading with this@SmsViewModel. The dismissLoading and showToast calls inside the block are not qualified. I still need to check that they resolve to the ViewModel's versions now that the call form is different.

Other call sites elsewhere in the project probably use the same chain and need the same rewrite. A test should check five things for each flow. It shows the same loading message and calls the same httpService method with the same arguments. It dismisses the loading. It still returns a Job. It still posts its result. For cancel-account specifically, the test should confirm the loading is shown by the ViewModel and not by the dialog.